The buy-now screen reports payment failures by passing the bare number 12 to displayError and onNetworkError, in four separate failure handlers. Other screens do the same with their own numbers (11, 13, 23, 7, 38). Nothing in the code says what 12 means or ties it to the code that handles the retry action. Because of that, a typo or a clash with another screen's number would go unnoticed. The four handlers should identify the buy-now retry action by a name that says what it is. The screen's behaviour must stay exactly as it is.

In the buy-now activity there are four failure callbacks, one per payment request path. Each handles a server error by working out a message, falling back to a default when the server message is missing, and calling displayError with 12. Each handles a network error by clearing mIsPaymentRequestInProgress, dismissing progress and calling the activity's onNetworkError with 12. So the literal 12 appears eight times, and the only thing tying these calls together, and tying them to whatever reacts to the retry, is the value itself.

The same pattern shows up elsewhere: buy credits uses 11, buy-now options 13, add shipping address 23, upsell options 7, upsell payment options 38. A shared set of named error-action codes is the natural home. There is already a RequestCode holder under utils.defs.codes, and I'll put a sibling ErrorActionCode class next to it. In this file I use ErrorActionCode.BUY_NOW. A local private constant would be simpler, but it only fixes this one file. It would leave nothing stopping another screen from picking 12 again, and the retry checks in the base classes would still compare against bare numbers.

The value behind BUY_NOW must stay 12. Each constant must keep the number its call sites use now (BUY_CREDIT 11, GET_BUY_NOW_OPTIONS 13, ADD_SHIPPING_ADDRESS 23, GET_UPSELL_OPTIONS 7, GET_UPSELL_PAYMENT_OPTIONS 38). Otherwise any retry dispatch still keyed on the old number quietly stops working. This activity may override actionButtonClicked or bottomBarActionClicked, or rely on a base class that does. That still needs a look, and any comparison with 12 there should switch to the constant. The other screens get the same treatment, including the comments in ShippingAddressActivity and AddShippingAddressFragment that name the code. All four handlers here are changed together so no stray 12 is left behind.

Constants are int values, so no signatures change. The class should use static final ints so the Kotlin presenters can refer to them directly. A useful test checks that the ErrorActionCode values are all distinct and equal to the numbers used before. Where possible, a test should also confirm that a buy-now error still leads to the retry handler receiving BUY_NOW.